Downloads are saved by writing to a thread-specific temp file and renaming it into place. That logic, including cleanup of the temp file on failure, is copied into each caller, here and in HttpCacher. Every caller that saves a stream should get the same all-or-nothing file write without having to repeat this code.

Right now this method builds tempPath from filePath plus the current thread id and a ".tmp" suffix. It calls FileUtils.writeFile on that path, renames the temp file onto filePath, and deletes the temp file if either step fails. HttpCacher has the same sequence almost line for line. Each copy has to remember the cleanup, and any plain writeFile(path, is) caller gets no protection, because writeFile opens the target directly with FileOutputStream(path, false). Moving the temp-and-rename step inside writeFile covers every caller in one place. writeFile deletes the temp file both when the copy throws and when renameTo returns false.

Once that is done, this method just calls writeFile(filePath, is). The File import and the deleteFile call on failure are no longer needed. The stream close and data.shutdown() still run as before, and null is still returned on failure. The same edit applies to HttpCacher. Other direct callers of writeFile probably need a check, since they now write through a temp file too. renameTo onto an existing file can fail on some filesystems, and writeFile now returns false in that case. A test should check that a failing write leaves neither the target file nor a ".tmp" file behind, and that a successful write leaves exactly the target file.